When a statement inside a database update script fails during startup, for example for lack of a privilege, the update still seems to count as done and later updates go ahead. We want a failed statement to halt that script and leave it unrecorded. The try-again screen should appear, and the script should run again once the problem is fixed.

In LoginController, updates whose name contains ".sql" are run through a ScriptRunner on the connection, reading the extracted resource from the db folder. Nothing sets how it reacts to errors, so it probably uses its default, which I believe logs a failing statement and moves on. The update then counts as applied, leaving a half-migrated schema that is never retried. Calling setStopOnError(true) makes runScript throw at the first bad statement. That failure should reach the existing failure path that shows #tryagain_btn. I prefer this to wrapping each statement myself or checking results afterward, because the runner already supports it. I still need to confirm that the thrown exception really leads to the try-again state and does not skip recording the update in some other way.

The test sets this up by granting all privileges except CREATE VIEW, then pressing try again. It waits until the login button is enabled, or until try again is visible and TBL0143 has a log_date. It then asserts that try again is showing and that TBL0145 has no log_date. After full grants are restored, pressing try again must apply the script again and enable login. Separately, I'm adding an error Alert to removeTask's failure handler in GovContributionTableController.